The Dagger factories for the choose-channel screen, ChannelStoreFactory among them, take their dependency provider as an unclear type, `br.a_2`, not the standard injection provider type. These factories should use `javax.inject.Provider` like Dagger expects, so generated code and callers agree on one provider type.

ChannelStoreFactory keeps a `ChooseChannelModule` and a `fragmentProvider` typed as `a_2`, imported from `br`. Its constructor and its static `create` both take that type. The role of `a_2` is unclear. Wherever this factory is wired with a real `javax.inject.Provider`, the types do not match. The sibling factories in the same package, ChannelTrackerFactory, ChannelRouterFactory, ChannelNavigatorFactory and ChooseChannelPresenterFactory, carry the same `a_2` dependency, and so do factories elsewhere in the project. One members injector even declares `javax.a.a_2`.

I am swapping the import for `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. I keep the raw type to match the siblings. I am not adding a generic argument like `Provider<ChooseChannelFragment>`, because that would make this factory differ from the others in the same change. The class body outside these members still needs a look, in case anything else depends on `a_2`. The other factories need the same edit. Any callers passing an `a_2` also need checking. A test should call `ChannelStoreFactory.create` with a `javax.inject.Provider` and confirm that it compiles and returns a factory.